Three problems on the bar's feed need fixing. When the list recycles a row for a different post, the row can keep the report flag and text visibility left over from the previous post. A check-in should hide the flag and still show its text, including the bar name. An empty review should hide its text. Reviews and videos should show both. When the video player goes to the background and comes back, it should still be playing the same video. A video review with accented characters, such as "café", must post and display unchanged. Each of these should be covered by tests.

The feed adapter binds several kinds of post into the same row layout: videos, written reviews, reviews with empty text, and check-ins. A check-in hides the flag image. An empty review hides the news text. The likely cause of the stale display is that the binding code only ever sets these views to GONE on those branches and never sets them back to VISIBLE on the others. A recycled row then keeps whatever the last post left behind. The fix I want is for every binding to set the visibility of the flag and the text explicitly, on every path, so no state carries over from one post to the next.

Checking visibility on a freshly inflated row would not catch this, because those rows start out visible. The test has to reuse one view holder. I create a single holder with the adapter's createViewHolder and then call bindViewHolder on it repeatedly, in orders that expose leftovers. For the flag, I bind a check-in and then a review, and I bind a check-in and then a video. For the text, I bind an empty review before a review, before a video, and before a check-in. The check-in case also asserts that the text contains "Rainey Street Tap", so that a check-in row is not just visible but empty. I seed one check-in by bob with backend.newPost(3, 1, bob.id), an empty review, "Good beer" and a video. Newest comes first, so I expect four items with positions video 0, review 1, empty review 2 and check-in 3. I assert the item count first so that a change in ordering fails clearly.

For the player, the existing test opens PlayVideoActivity through the start helper and checks the VideoView's URI only once. That cannot show what happens across the lifecycle. I am switching to Robolectric.buildActivity with the play intent and setup(), and I keep the ActivityController. Then I assert the URI, drive pause, stop, restart, start and resume, and assert that the URI is still the posted video's URL. Only after that do I fire the prepared and completion listeners as before, so the rest of that test keeps checking what it did. The player code itself probably has to set the video up again when it restarts or resumes, rather than only on first creation. That still needs a look once the test shows whether the URI survives.

For encoding, I change the review text in the video-posting test from "Live from the patio" to "Live from the café patio". The same string is asserted in two places: the posted text on the backend, and the first feed row after the feed reloads. If the upload or the response parsing loses the multibyte character, one of those equality checks fails and shows which side broke it. The request building for the video post probably needs an explicit UTF-8 charset.

Around this, the other test files gain lifecycle and race coverage in the same style: saving preferences after the screen is destroyed, and confirming two unfollows before the replies come back. I keep this file in line with them. Using ActivityController directly is the only new import needed here.

The edge cases I care about are the transitions between post kinds. They are not the kinds on their own, and the existing per-row text checks already cover those. I also want the check-in's text content asserted, not just its visibility, and the URI compared with exact equality rather than a non-null check.